The wire-encoding helper class handles integers, fixed fields and length-prefixed vectors, but the handshake code still has nowhere to read or write protocol versions, or to drain what is left of a stream. It cannot create handshake hashes from their algorithm number, tell whether a connection follows 3.0 or 1.2-and-later rules, derive the key block with the right pseudo-random function, or get default signature and hash pairs. These pieces belong with the encoding helpers so that callers can rely on one place for version-dependent behaviour and key material.

Today the class only encodes and decodes: unsigned integers of one to eight bytes, fixed-length fields, and byte vectors with one-, two- or three-byte length prefixes, plus extension lookup through `lookupExtension`. Anything that depends on the negotiated version has no home here. I want to keep this class as the single static helper the record and handshake layers call, so I am adding version I/O, version checks, digests, the PRF and key block derivation, and default signature/hash pairs to it. I am not starting a new class.

For versions, I read two bytes as major and minor and hand them to `Session2.get`. I do this both from a buffer at an offset and from a stream. On the stream path I only check `minor < 0` for end of stream. If the major read already hit the end, the minor read will hit it too, so one check is enough. Writing puts `getMajorVersion` and `getMinorVersion` back at the offset. Some callers use other names (`readSession`, `readSecurityParameters`), so I keep those as thin delegates. `readAll` drains the rest of a stream in 4096-byte chunks.

The version rules come down to two predicates. A connection counts as 3.0 when `getSecondaryParams().isImplicitNonce()` is true. A connection counts as 1.2 or later when `isValid()` is true and the minor is at most 0xFD, which is the datagram numbering that counts downward. Otherwise it counts as 1.2 or later when the full version is at least 0x0303. The predicate names that callers expect (`usesMacPadding`, `isAeadCipher`, `hasCodec` and the rest) do not clearly say what they test. I map each of them straight onto one of the two checks and do not try to give them their own logic.

For handshake hashes, I use the platform's `MessageDigest` wrapped in the existing `BlockCipher` interface. I choose that over writing digest code by hand. Hash numbers 1 to 6 map to MD5, SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512, and any other number is an `IllegalArgumentException`. The transcript hash has to fork mid-handshake, so copying clones the platform digest. The copy refuses a digest this factory did not make, and it refuses one whose algorithm name does not match the number given.

The PRF is P_hash built on `Mac`. `A(i)` is the HMAC of `A(i-1)`, and each output block is the HMAC of `A(i)` followed by the seed, truncated to fit the requested length. The hash choice comes from `getContext().getWidth()`. A value of 2 selects SHA-384, any other positive value selects SHA-256, and zero or less selects the pre-1.2 split. In that split the secret is halved with `(len+1)/2`, so the halves overlap by one byte when the length is odd, and P_MD5 of the first half is XORed with P_SHA1 of the second. The PRF throws when called on a 3.0 connection. On 3.0 the key block instead uses the old construction: SHA-1 over the salts 'A', 'BB', 'CCC' and so on, with the master secret and the seed, then MD5 over the master secret and that SHA-1 output, truncated to the size. The seed is the server random followed by the client random, taken from `getExtraData` and `getRawData`. The key block labels its PRF call "key expansion".

The default pairs are SHA-512 down to SHA-1 (hash numbers 6, 5, 4, 3, 2), each paired with RSA (1), DSA (2) or ECDSA (3) as `ImageCodec` entries. Tests should pin the PRF for 1.2 and for the split form against published vectors, including an odd-length secret. They should check the 3.0 key block against known output, the version predicates for both the 0xFD datagram form and 0x0303, and that a copied digest keeps its state. They should also check the end-of-stream case when reading a version and the rejection of unknown hash numbers. Whether `getWidth` and `isImplicitNonce` really carry these meanings in their classes still needs a look.